The leaderboard menu, `SurvivalMenuOld`, passes bare integers such as 1, 2 and 8 to `setAlignment` on its labels. A comment has to explain that 1 means center, 2 means top and 8 means left. The badges panel has the same `setAlignment(2, 1)` pattern. Anyone editing these screens has to decode the numbers, and a wrong digit would misplace text without any warning. Alignment should be written so its meaning is clear at the call site. The menus must look exactly as they do now, with no visual change.

Every label in `SurvivalMenuOld` sets its alignment with a literal number. The title label, `weeklyLeaderboardLabel`, uses `setAlignment(2, 1)`, and the comment above it explains that 1 is center, 2 is top and 8 is left. The per-row rank labels use 1, which is center. The username and score labels, and the three column headers "Rank", "Username" and "Score", use 8, which is left. The update path uses the same numbers again. It switches the middle row back to 1 when it shows "Loading... " or "Not connected", and it resets `rankingLabel` to 8 when it fills in a real entry. In `BadgesPanel`, `nameLabel` and `descLabel` both use `setAlignment(2, 1)`, and nothing there says what the numbers mean.

The problem is readability and fragility, not behaviour. The numbers are bit flags, and they only make sense if you already know the mapping or find the one comment. The two-argument form is especially easy to misread. Its first argument is the label's own alignment, and its second is how each wrapped line is aligned inside the label. A reader seeing `2, 1` cannot tell which is which without looking it up.

libGDX already names these flags in `com.badlogic.gdx.utils.Align`. I will import that class and replace each literal with its constant: 1 becomes `Align.center`, 2 becomes `Align.top`, and 8 becomes `Align.left`. The two-argument calls become `setAlignment(Align.top, Align.center)`. Once the constants are in place, the explanatory comment in `SurvivalMenuOld` says nothing the code doesn't, so I will drop it.

I considered two alternatives. Adding comments next to each call would leave the numbers in place and repeat the explanation many times. Defining local constants in the menu would duplicate what the framework already provides, and the two files might drift apart. The framework's own names are the smallest and clearest option.

The main risk is changing a value by accident. I need to map each occurrence exactly as the existing comment states, and keep the argument order of the two-argument calls so top stays first and center stays second. The mid-row message in the update loop must still switch to center. The reset of `rankingLabel` must still go to left, because rows are reused between the loading state and real entries. After the edit I will search both files for any remaining numeric `setAlignment` argument, so that no call is missed. Other screens may still use raw numbers and probably deserve the same treatment, but they need a separate look.

Because the constants have the same values as the literals, the compiled behaviour should be identical. A test, or a quick visual check, should confirm a few things. The weekly leaderboard title stays top-aligned with centered wrapped lines. The rank, username and score columns and their headers stay left-aligned. The "Loading..." and "Not connected" messages sit centered on the middle row. Real rank entries return to left alignment after a placeholder was shown. The badge name and description keep their top-aligned, centered layout.